When doClientOpMT runs client operations on several databases in parallel, the shared in-progress counter and error field on the config bean are updated by many threads with no coordination. The wait loop can end too early or never end. A failure can be overwritten by a later one or lost when the exception has no message. Parallel runs should wait reliably for every thread, keep the first failure with a usable description, and raise it afterwards. The missing-database log line should also be logged under the right level check.

Right now doClientOpMT increments configBean.clientOpsInProg on the launching thread. Each BounceThread decrements it in its finally block. The main thread polls the same field every 2000 ms until it reaches zero. None of this access is synchronized, so the ++ and -- are unsynchronized read-modify-writes. Two threads finishing together can lose a decrement, and then the loop hangs. The poller may also never see the updates. In the catch, a failing thread sets bean.bounceError = ex.getMessage(), which has two problems. Later failures overwrite earlier ones, and an exception with a null message leaves bounceError null. The check after the loop then probably sees no error at all.

I'll guard every touch of clientOpsInProg with synchronized on the bean. That covers the increment, the decrement, and the read in the wait loop, which goes through a small private static helper, opsInProg(ConfigBean), so the loop condition stays readable. I could switch to an AtomicInteger or a CountDownLatch, but clientOpsInProg and bounceError are fields on ConfigBean, and other code may read them, which I'd still need to check. Locking on the bean keeps the field types unchanged. In the catch I'll fall back to ex.toString() when the message is null. Under the same lock I'll write bounceError only if it is still null, so the first failure wins.

There is also a mismatch in the unknown db_unique_name branch. It checks isInfoEnabled() but logs at error level, so I'll check isErrorEnabled() instead. A test should run several threads, some of which throw (including one with a null message). It should confirm that the wait returns and that the first error is the one thrown.